The customer detail screen no longer builds. Its references to the web menu item type and to the customer "more operations" listener point at locations where those types no longer live. It should compile against the current layout again, with the screen's behaviour unchanged, so the plugin builds.

The activity imports WebMenuItem2 from common_view.web_menu, and its inner CustomerMoreOpsCallBack implements CustomerAction.CustomerMoreOpsListner as a nested type. In the current project, WebMenuItem2 sits in the crm.webmenu package. The listener is a top-level type in common_controller with the unusual name CustomerAction$CustomerMoreOpsListner; why it is named that way is unclear, so I use the name as it stands. WebMenuProvider2 remains in common_view.web_menu, so only the item import moves and the provider import stays. I keep the plain CustomerAction import, since the activity probably still calls its static methods.

I could add a forwarding type under the old names. Instead I point the code at the real types, which keeps a single definition that every caller shares. The trade activity's anonymous listener, LeadsInfoActivity, and the menu controllers get the same import fixes, and other callers still need a look. The callback body stays as it is: per its comment, success and failure both schedule a type-2 refresh. A test should check that the file compiles and that a CustomerMoreOpsCallBack is still accepted wherever CustomerAction expects the listener.